The refresh-list base activity uses misleading names. The hook that supplies an item's layout is called setErrorType. The adapter accessor is called getCount. The view-type hook is called getItem, and the list accessor is getRecyclerView3. These names make subclasses such as the mine message screen hard to read and easy to misuse. They should carry names that describe what each method does.

In BaseRefreshActivity the abstract hook that returns the layout resource for a view type is named setErrorType. That clashes with RefreshAdapter's own setErrorType, which onDataLoaded calls with 1 when items are empty. The method returning the RefreshAdapter is called getCount, so code like getCount().getDataCount() reads as nonsense. I'm renaming the hook to getItemLayout, getCount to getRefreshAdapter, getItem to getItemViewType, getRecyclerView3 to getRefreshRecyclerView, and the bindItem parameter to holder. I'm choosing plain renames over adding new aliased methods, because keeping both the old and new names would only prolong the confusion.

Every subclass has to follow. MineMessageActivity overrides getItemLayout and uses getRefreshAdapter() in its last-row bottom-margin check. MineFactionActivity, MineFollowActivity, MineCollectActivity, ReplyListActivity, FactionUserActivity, MineTradeDetailActivity and SearchRangeActivity need the same updates. Anything else that calls the old names would still need a look. Behaviour should stay identical. A test should confirm that the layout chosen per view type is unchanged, and that the margin on the last row is still applied.